A hazard is meant to switch into its active mode when the player comes within 100 px. Today it can also trigger when the player is far away, because the distance check goes wrong once the gap grows large. Proximity triggering should depend only on real distance. Separately, the hazard's menu-cursor sprite draw needs a small cleanup.

The proximity check in Hazard takes dx and dy in 8.8 fixed point, squares them as int, and compares the sum against 655360000, which is 25600 squared (100 px). The existing comment already admits the flaw: the squares overflow int once either gap passes about 181 px. When that happens the sum wraps, and it can come out negative or small, so a distant hazard calls setMode(1) as if the player were close. I'd rather keep the square-root-free comparison and widen the arithmetic. Casting each operand to long before multiplying, and holding the result in a long, removes the overflow without changing the threshold. Scaling dx and dy down would also avoid the overflow but costs precision. A test should place the player just inside 100 px, just outside it, and well past 181 px, and only the first should trigger.

In the cursor drawing path, the code sets animator.screen = true right before setPosition and draw. I'm dropping that assignment. What the screen flag controls, and whether something else now sets it, still needs a look in the Animator code and the other files changing with this one.